The dependency-injection component base classes implement interfaces with cryptic, meaningless names such as hd.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and jd.a_2. It is impossible to tell which Hilt contracts the activity component satisfies. ActivityRetainedComponentBase should declare the real Hilt framework interfaces by their proper names, so maintainers can read and reason about the component wiring.

ActivityRetainedComponentBase gathers the app's activity-level injector interfaces. Its list ends with three opaque types: hd.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and jd.a_2. Judging by how the sibling classes are being moved to named Hilt types, they probably correspond to DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, with jd.a_2 corresponding to GeneratedComponent. I also want the class to declare dagger.hilt.android.components.ActivityComponent explicitly, matching how FragmentComponentBase and ViewModelComponentBase declare their Hilt component interfaces. I use the fully qualified name because the concrete subclass in this package is also called ActivityComponent, and a plain import would clash.

This only works if it lands together with the other renames. ActivityComponent's overrides must become fragmentComponentBuilder() and getHiltInternalFactoryFactory(), returning DefaultViewModelFactories.InternalFactoryFactory. The injector method names must also match what the entry-point interfaces declare, which still needs a check against each interface. The main test is a clean compile. After that, a test should resolve a view model through an activity and a fragment, to confirm the factory keys and the builder still wire up.